The ad loading code works through raw Lists and Pairs and casts each element by hand to AdAdapter or RewardedAd. A wrong element type would only fail at runtime. The ad collections should carry their element types, so the compiler catches mismatches and the loops read cleanly.

Right now AdapterCallback.onResult takes a raw Pair from config.createAds and casts p.first and p.second to raw List. It stores them in BellaDexManager.loadedAdapters and loadedAds, then iterates over Object and casts each element before calling load(activity) or load(). The behaviour is fine, but the types live only in the casts. If createAds ever put something else into either list, the first sign would be a ClassCastException during loading. Adding @SuppressWarnings would hide the unchecked warnings, but the casts would stay. Typing the data at its source removes them instead: createAds returns Pair<List<AdAdapter>, List<RewardedAd>>, and the two BellaDexManager fields become List<AdAdapter> and List<RewardedAd>.

Once the fields are typed, every raw consumer has to follow. That means InitCallback's identical block, the isReady, show and refreshAds loops in BellaDexManager, and AdScan's indexed get. While at it, I also type the Volley listeners as Response.Listener<JSONObject>. Behaviour has to stay identical. Each call still replaces the shared lists outright, loads happen in the same order, and the null check in refreshAds stays. There is no new logic to test, so compiling cleanly with no unchecked warnings is the main check. A simple test could confirm that createAds from a sample JSON yields correctly typed lists that load without error.